Tapping a PhoneGap section (action index -100) opens the old single-page PhoneGap screen. It should open the tabbed PhoneGap screen instead. When the user picks a section from that screen's list, the index of that section must come back to the app so it can navigate there.

Any other action index should go to the sync module's view-showing path, which the error and no-connection handlers now use as well.

When the device is offline, users currently get no feedback. They should see a short "No Internet Connection" message, even when the offline state is found on a background thread.

Right now `ActionModule` routes index -100 to `PhoneGapActivity` with `startActivity`. It passes the title as the "section" extra and sets `FLAG_ACTIVITY_NO_ANIMATION`. Any unmatched index goes to `getSync().handleAction(index)`. The module keeps nothing from `load` except a fresh `HistoryStack`, so it has no context it could use to talk to the user outside an activity.

The PhoneGap target becomes `PhoneGapTabActivity`. Its section list hands the tapped index back as an activity result, so a plain `startActivity` would drop that answer. I use `startActivityForResult(intent, 0)`. The extras and the no-animation flag stay exactly as they are. The `activity` I call it on has to be a real Activity, and whoever owns it needs an `onActivityResult` that handles request code 0. I still need to look at that handler in the calling activity.

The sync module's entry point is now `showView`. `NoConnectionHandler` and `ErrorHandler` are moving from `showSectionView` to `showView` too. So the default branch should call `showView(index)` and not keep the old `handleAction` name.

For the offline message, I keep the application context from `load` rather than the activity. That avoids holding on to a screen that may already be gone. The caller may be a network worker, and a Toast needs a looper thread, so I post to a `Handler` on the main looper. I don't show the toast inline. If `load` has not run yet, the stored context is null and I skip the toast quietly rather than crash.

A Robolectric test should start index -100 and check the next started intent. It should target `PhoneGapTabActivity`, carry the "section" extra with the title, and be started for a result. A second test should call the offline notice from a background thread, idle the main looper, and assert that the latest toast reads "No Internet Connection". An unknown index should be checked to reach the sync module's `showView`.